In the unpaid orders screen, when it is opened with a search term, pulling to refresh or scrolling to load more drops the search and fetches unfiltered orders. Refresh and paging should keep the search filter so results stay consistent with what the user searched.

Right now the OnRefreshListener resets mPage to 0 and calls mPresenter.getUnpaidOrder(1, mPage), and onLoadMore increments mPage and makes the same two-argument call. The comment says only onResume passes the search term. So a fragment opened for a search shows filtered results at first, but a pull-to-refresh or the next page comes back unfiltered and mixes unrelated orders into the list.

I'll have both listeners pass search whenever arguments is non-null, matching how the fragment was opened. Otherwise they keep the existing two-argument call. This probably mirrors the condition onResume uses, though I should confirm that and check how search is read from arguments. If arguments exist but search is empty, the three-argument call still goes out, and the presenter's handling of that case needs a look. A test should check that refresh sends page 0 and load-more sends the next page, each with the search term when arguments are set and without it otherwise.